When parsing a name=value pair whose value is just a single double-quote character, `parseNameValuePair` crashes with a StringIndexOutOfBoundsException. It should accept such input without throwing, so that odd or hand-written configuration strings don't abort parsing.

Right now `parseNameValuePair` trims the text after '=' and strips the surrounding quotes whenever the value both starts and ends with '"'. A value that is just one '"' meets both conditions. The code then calls substring(1, 0), which throws StringIndexOutOfBoundsException. The existing comment already says so. The fix is to unquote only when the value is at least two characters long. A lone '"' then stays exactly as it is, rather than turning into an empty string or being rejected with `CMBadTokenException`. Keeping it literal is the least surprising outcome, because it can't be a matched pair of quotes. I'll update the comment to describe the new behaviour.

Two quotes still unquote to an empty value. A test should check that `name="` gives the value `"` without throwing, that `name=""` gives an empty value, that `name="abc"` gives `abc`, and that a missing '=' still raises `CMBadTokenException`.